When a dialog module view binds, it asks the launcher to remove the window that hosts it. It still goes through the launcher model's old dispatcher field and old message type. The launcher model now provides a window manager and a container-change type for this. The call should use those, so window removal follows the current path and the view keeps compiling.

At bind time, DialogModuleView notifies the module once and then asks to remove a window. It casts the host to LauncherActivityBase, takes getLauncherModel().dispatcher, casts that to WindowDispatcher, and calls removeWindow with a Message2 built from 16, 10002, -1 and null. The launcher model now exposes window handling as a windowManager field. Removal requests are probably meant to be LocalWindowManager calls taking a WindowContainerChange rather than a generic message. So the old dispatcher reference is out of date.

I switch the cast to LocalWindowManager on windowManager and pass a WindowContainerChange with the same four arguments. I keep the values as they are, since the dismiss-callback comment depends on removal being requested before the callback runs. The order stays the same: removal first, then the dismiss callback at most once. I still need to check that WindowContainerChange reads those four fields in the same order Message2 did. Other callers of the old dispatcher probably need the same change. A test should confirm that binding issues exactly one removal with type 16 and id 10002, and that the callback fires after it.